In the EHS Awareness tabs, a page that fails to load is never retried. This can happen through a network error, a timeout, or an error reply from the server. The next scroll to the end asks for the page after it, so those rows are skipped for good. Scrolling on after a failure should request the failed page again.

In EHSAwarenessRejectFragment, offset moves forward by limit before each page request. Neither failure path moves it back: the Volley onErrorResponse and the branch in the success listener that shows "Error fetching activity data!". So once inFlight clears, the next scroll at the end asks for offset plus limit. The failed page is skipped, and the list silently shows fewer rows than exist. The Before, After and Closed fragments use the same pattern and need the same fix. The Closed fragment even has a comment describing the skip as the current behaviour, and that comment should be updated.

I would rather subtract limit on both failure paths than advance offset only on success. That keeps the existing advance-then-request structure untouched. In onErrorResponse I put the decrement beside inFlight = false, before the getActivity() null check, so the offset is restored even if the fragment is detached. A test should make a later page fail, then restore the route and scroll to the end again, and expect the full count, for example 25 items after a first page of 20.